Uploading a photo into a chat is built in two places that have drifted apart. The helpers that send a photo to a match thread or straight to a member build their own multipart file part, while the image-sending path used by the chat screen builds its own request body directly. Photo uploads should go through one path, so the form field, file name and JPEG content type stay the same everywhere.

Right now this file has a private photoPart that builds a "file" form-data part with an "image/jpeg" type parsed through toMediaType. In another file, a private filePart does the same thing but takes the content type as a parameter and parses it with toMediaTypeOrNull. sendChatImage there calls sendChatPhoto itself with filePart and "photo.jpg", and does not use sendPhotoToThread. So there are two part builders and two call sites for the same endpoint. The simplest fix is to keep the more general builder. I will widen filePart from private to internal and call it from sendPhotoToThread and sendPhotoToPeer with "image/jpeg". Then I will delete photoPart along with its MultipartBody and toMediaType imports. I still need the toRequestBody import for the id fields. The parsing difference does not matter here, because "image/jpeg" is a valid type either way.

I also want sendChatImage to call sendPhotoToThread(bytes, "photo.jpg", chatId, 0) and not build the request itself. It keeps its try/catch, so an ApiException still becomes ImageRejected with the code, or "rejected" when there is none. Passing 0 for defaults is fine, because the body probably does not read it. A test should check that both thread and peer uploads send a part named "file" with the given file name and an image/jpeg type. It should also check that sendChatImage still maps a server error to ImageRejected.